The EDR frame parsing computes the start of each pre-event and post-event frame with a hard-coded stride of 9. The post-event base already uses the shared event-length value. If that length ever differs from 9, the offsets drift apart and frames get read from the wrong bytes. The stride should come from the same event length everywhere.

Right now the pre-event loop reads frame i at FF_OFFSET + freezeframeLength + i * 9. The post-event loop starts at FF_OFFSET + freezeframeLength + preeventCount * EVENT_LENGTH and then adds i * 9. So the post-event base already relies on EVENT_LENGTH, but the per-frame step inside both loops uses a literal 9. The comments describe 9-byte frames, so EVENT_LENGTH is probably 9 today and the output doesn't change. The trouble is consistency: if someone edits the constant, the base offset follows it and the stride stays behind.

I'm replacing the literal 9 with EVENT_LENGTH in both loops so one value controls the frame layout. I don't expect the loop counts or the freeze-frame parsing to need changes. The comments still say 9 and should either stay true or get reworded. A test should feed in a response with known pre- and post-event frames and check that each frame decodes from the expected offset, including the first post-event frame right after the last pre-event one.